Several Robolectric test classes, including the schedule, inspection, daily and DVIR tests, each carry their own private polling helper. The helper idles the main looper and re-checks a condition until it holds or a timeout passes. The copies have drifted apart: some callers idle the looper again inside their own lambdas, and the timeout and failure message live separately in each class. I want one shared, consistently named wait-until-condition helper that every test suite uses, so the waiting behaviour is defined in one place. It should keep the current semantics: idle the main looper, poll, and fail on timeout.

Right now ScheduleTest has a private static await(BooleanSupplier). It computes an end time 15000 ms ahead and then loops: it calls ShadowLooper.idleMainLooper(), returns if the condition holds, asserts "timed out" while the current time is still before the end, and sleeps 100 ms before trying again. The other suites call an await of the same shape, and those are probably near-identical private copies. I still need to check each one to confirm the timeout and sleep are the same everywhere and not quietly different.

This matters because the tests wait on work that happens off the main thread: backend rows in server.rows(), uploads, ScheduleDB and VehicleDB contents, and text that appears only after a network round trip, such as the "SCH1025-1" schedule number. Each wait depends on the looper being pumped between checks. If one copy pumps the looper and another does not, or the timeouts differ, a flaky failure means something different in each suite. In DailyTest, several lambdas call ShadowLooper.idleMainLooper() themselves, and some call idle(0), which suggests people were unsure whether the helper already idles. One shared helper with an explicit name removes that doubt.

I'm moving the helper into a common class in the com.sylanex.hvi package and naming it awaitIdling, so the call site says that it idles the looper while polling. Each test file takes a static import of it. I prefer this to a shared base test class: the suites already have their own setup and rules, and inheritance would tie them together more than a single static utility does. I'm also choosing a rename over keeping the name await. A local await would shadow the import and invite someone to add a private copy again. The new name also keeps it clearly apart from Object.wait and other await-style APIs. The shared version should keep the same behaviour as the ScheduleTest copy: idle the main looper before each check, return as soon as the condition holds, sleep between attempts, and fail with a clear assertion on timeout. It should also declare InterruptedException, so the existing throws clauses on helpers like running(home) stay valid.

Some edge cases need care. A lambda with side effects, such as the one that scans ShadowDialog.getShownDialogs() and stores the match in offer[0], must still run once per iteration, after the looper is idled. If the shared helper checks the condition before idling, those waits could behave differently. The redundant idleMainLooper() calls inside DailyTest and DvirTest lambdas are harmless under the new helper, so I'm leaving them in place to keep this a pure refactor. Conditions that dereference rows which may not exist yet, such as get(...).get("status"), already depend on an earlier wait having confirmed the row, and that ordering stays unchanged.

Beyond replacing every call site and deleting the private copy in each suite, I need to tidy the imports. In ScheduleTest, BooleanSupplier is probably unused once await is gone. Whether ShadowLooper is still needed depends on other uses in the file, so I'll check that before removing it. The same cleanup applies to NewInspectionTest, DailyTest, DvirTest and any other suites that had their own copy.

No behaviour of the app changes, so the existing tests are the check. Every suite should pass unchanged with the shared helper. I'd also like a small test of the helper itself. It should show that a condition which becomes true only after posted main-looper work has run is satisfied. It should also show that a condition that never holds fails with the timeout assertion rather than hanging.